Attribute copying is a generic operation, used for line attributes as well as fill, yet callers reach it through the fill-specific helper class. The drawing import code should use the shared attribute helper instead, so copying stays in one place and imported shapes keep their fill and line attributes unchanged.

Today the reader calls FillAttrKit.copyAttr at two points in spPr handling. The first runs in the fill loop when i == count - 1: it copies the shape's fill attribute into the shape's own attribute sheet at its attribute row. The second runs when there is no ln element: it copies the line attribute into the importer holder's attribute sheet. The call signature is the same in both places, with the trailing flag set to false. The line case is the clearest sign that copyAttr does not belong to fill handling, so I am moving these calls to emo.commonkit.AttrKit.copyAttr and keeping the arguments exactly as they are.

I use the fully qualified name rather than an import. That probably avoids touching the imports and any clash with a similarly named class, and it mirrors how DiagramShapeBuilder switches its fill and line copies. Other callers of FillAttrKit.copyAttr elsewhere still need a look so none are left on the old route. A test should import a shape that has a fill list and no ln element, then check that both attributes land in the same sheets with the same values as before.